The home-screen refresh test counts every request the fake game server receives as a "refresh", so unrelated traffic can satisfy the wait before the table list is actually refetched, and the test passes or fails by chance. Separately, only some tests reset a piece of shared state first, so results depend on test order. Both need to be deterministic.

Right now the refresh loop in RulesTest records GameServer.requests.size() and waits until the size grows and the open table's card exists. Any request the app happens to send, such as a login, score or version check, bumps that size, so the loop can move on without a real refresh. The fix is to count only the requests that hit the table-listing endpoint, the ones containing "masalar.php", both for the baseline and in the wait condition. The server probably appends to requests from another thread, so I stream over it while holding its lock rather than using a bare size() call. The count comes back as a long, so the baseline becomes a long. I put this in a small static helper so other tests can reuse it.

The b.a.b.b.a.a.a_2.f.a(null) call is a reset that sits at the top of promptsComeOncePerQuarterHour here and of theScoreBarSignsInAndOut in HomeTest. Any test that skips it inherits whatever an earlier test left behind. Rather than add it to more tests, I move it into AppTestBase setup next to the other GameServer and BillingClient defaults, and delete the per-test copies. The refresh test should still check the same alphas and the "oynuyorlar" label on both passes.